The stub-server tests each carry their own loop that idles the main looper and sleeps while waiting for answers. The loops use different timeouts and sleep intervals. Some callers also ignore a timeout silently. Waiting should behave the same in every test and should allow more time on slow machines.

In StartTest, settle() runs shadowOf(Looper.getMainLooper()).idle() 25 times with a 20 ms sleep between runs. That gives network answers about half a second to arrive and post to the main thread. HomeServer.idleUntil, PwServer.waitUntil and PwServer.await each do the same thing in their own way, with 5 s or 10 s limits. LoginFlowsTest and YuewanJobsTest probably have their own until helpers as well. I want all of them to go through one shared until in StubServerTests. By default it waits longer, which PwServer's and HomeServer's docs now say is 15 s, and it returns whether the condition held.

settle() has no condition. It just lets time pass. So I call until(() -> false, 500): it never succeeds and runs the looper for the full half second. It can then drop its throws clause. The other callers need changes too. LoginFlowsTest and YuewanJobsTest wrap their calls in assertTrue so a timeout fails the test. PwServer fails with its own message. The tests should show that settle still drains posted work.